The search result screens and other pages still use the old helper names for requests, callbacks and navigation: ApiRequest, JsonCallback, AppHelper.request and Router.open. Those are being replaced across the app, so this fragment should move to the current request, callback and routing API. Search behaviour must stay exactly as it is now.

Today SearchResultFragment builds its search call with AppHelper.request(ApiUrls.SEARCH). It passes params that include size 5, casts the result to ApiRequest and executes it with a JsonCallback<SearchResultBean>. On an item click it calls Router.open with the activity, the bean's url and its id. The project is moving these helpers to HttpRequest, HttpCallback, AppHelper.createRequest and Router.openUrl. Sibling screens such as SearchResultMoreFragment, BusinessGuideActivity and MineFragment are being moved the same way, and this fragment would otherwise be left pointing at the old names. So I swap the imports, the cast, the factory call, the callback type and the router call one for one. The arguments stay as they are, and the onSuccess and onError bodies stay untouched.

I am not keeping the old names around as wrappers. The other screens are switching together, so a shim would only leave two names for the same thing. The SEARCH request still sends the same params, size 5 included, and the single click listener still serves both SearchResultAdapter instances. Before relying on it, I still need to check that HttpCallback has the same onSuccess and onError(ApiException) signatures as JsonCallback. A test should check that a search fills both lists and hides loadingView, and that tapping an item opens its url with its id.